The sign-in job tests cover splash, login and project loading, but two flows have no coverage. The first is what happens when the app comes back to the foreground with an account signed in. The second is the user-info registration step. The foreground path should log the account in again, do nothing while offline, drop the account locally when the cloud no longer knows it, and log out on an unauthorized response. The registration path should save a trimmed name with the chosen photo, turn on online backup and move on to loading projects. Regressions in either flow currently go unnoticed.

Today this test class builds a real DefaultLoginUseCase over a proxied TalsaNiaRepository that records method names into calls and answers from an answers map. The ConfigurationManager handed to the login use case is an inline proxy. The PerAccountFeatureSource proxy answers every call with backupOn, so a test can read the feature state but nothing can ever change it. That is enough for the existing tests. It is not enough for registration, which should switch online backup on, or for the foreground observer, which needs a deletion service and an error sink to be watched.

For the foreground flow I want a test that drives DefaultAccountStateLifecycleObserver through a real LifecycleRegistry owner held at RESUMED. The observer takes the repository, the login use case, an AccountDeletionService, an AccountErrorSink and a connectivity lambda. I pass hand-written objects so that deletions and reported AccountExceptions are collected into lists, and I close over a mutable online flag. A small local helper calls onStop then onStart and lets the looper go idle, which keeps each "back from background" step to one line.

The order of assertions carries the behaviour. The first onStart must not touch the repository, because only a return from the background counts. After a stop/start cycle the calls should be loadProfile followed by createAccount. When offline, only loadProfile should be added, so no re-login is tried. Back online, an AccountNotFoundException from createAccount should delete "ann@example.org" locally and report AccountException.NotFound. An UnauthorizedRequestException should report AlreadyInUse with the email as its reason and trigger exactly one logOut through the Refresher. I remove the NotFound entry from reported before the last step so that reported.single() checks only the unauthorized outcome. The loggedOut count of one depends on the earlier steps not logging out, which I expect to hold but the test will confirm.

For registration I construct UserInfoRegistrationViewModel with a real DefaultUpdateAccountUseCase, UserInfoRegistrationArgs for the email, and the features proxy. DefaultUpdateAccountUseCase also needs a ConfigurationManager, so I move that proxy into a shared configuration field and pass the same instance to both use cases instead of building a second copy. The updateAccount answer records the first three arguments and returns ann. The test checks five things. A name of only spaces leaves submit disabled. "  Ann " enables it. After a photo is selected and submitted, the repository receives the email, "Ann" and the very same input stream instance.

The features proxy has to become stateful. When setFeatureEnableState is called it sets backupOn to whether the feature is Feature.PerAccount.ONLINE_BACKUP and the flag is true, and it returns Unit. Every other call still returns backupOn as before, so existing tests that read the flag behave the same. I could have added a separate mutable list of feature calls. Deriving backupOn from the call keeps the one piece of state the other tests already use, and it fails if the wrong feature or a false value is sent.

The new tests need imports for the lifecycle classes, AccountErrorSink, AccountException, AccountNotFoundException, Feature, the user-info classes, Uri, ByteArrayInputStream and FlowCollector. FlowCollector is needed because the sink's collect has to be overridden as a no-op. The final assertion is that a successful submit produces a single NavigateToLoadProjects event and that backup ends up on.